NotificationActivity is cluttered with redundant guards. In initUI it rechecks a binding it has already confirmed non-null, calls Intrinsics.checkNotNullExpressionValue on values that cannot be null, and reads this.binding a second time into another local. onCreate and onResume route simple expressions through temporary locals purely to null-check them. The screen should behave exactly as it does now, including throwing the uninitialized-property error when binding is unset, but the code should be short enough to read at a glance. The same tidy-up is under way in sibling activities.

At present initUI loads this.binding into a local and, once it is non-null, checks that same local for null again. That inner branch can never run. It then runs checkNotNullExpressionValue on drawerLayout, reads this.binding again into activityNotificationBinding2, and repeats the null check and navigationView assertion before it calls initUI(toolbar, drawerLayout, navigationViewBinding). None of that adds protection beyond the outer check. The only failure path that matters is the outer else, which calls throwUninitializedPropertyAccessException("binding"), and I keep that one.

My plan is to take toolbar, drawerLayout and navigationView all from the single local and call initUI directly. In onCreate I assign the inflated binding straight to this.binding and pass this.binding.getRoot() to setContentView, dropping the "inflate(...)" assertion. In onResume I pass getString(R.string.notifications_title) straight to setTitle. I considered keeping the assertions for their diagnostic messages, but view-binding fields and inflate results are non-null here, so the messages could never appear. The redundant guards also hide the one check that does matter.

Edge cases are limited. If anything calls initUI before onCreate assigns binding, it must still throw the uninitialized-property exception rather than an NPE, and the outer branch preserves that. The sibling activities get the same treatment separately. A test should confirm that initUI receives the binding's toolbar, drawer layout and navigation view, that the title is set from notifications_title on resume, and that an unset binding still raises the "binding" exception.